The search screens lack test coverage for pressing the keyboard's search key. A user who types words and presses that key should get a results page. A second search typed on that results page should also send a city search with the new words. This guards against a silent regression.

The existing tests in ActivitySearchTest drive the search page. The neighbouring test, anEmptyBoxIsSearchedOnlyBySendAndFindsNothing, covers the send path, but nothing covers the IME search action on either screen. I want a test that sets text in search_et_search, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and expects the focused activity to become SearchResultActivity. It then waits until that activity's productAdapter is non-null, so I know the results actually loaded.

The results page has its own box, search_result_et_search. That box is a separate editor listener and could break on its own, so I repeat the action there with different words. For that second search I don't rely on UI state. I check the backend stub's recorded requests to /appV2/searchInCity for one whose params words equal the new text. Using distinct words, 东京 and then 晴空塔, keeps the first search's request from satisfying the second check. No production code needs to change.